The document-capture flow (assisted camera, capture home, capture result, flow confirmation sheet and the contact redirect) is still named after an internal codename, "MireLia", throughout the deep link factory and its data models. The name says nothing about what the feature does, which makes the navigation code hard to read and search. The deep link builders and their parameter types should use a descriptive document-capture name, consistent with the shared deep link interface and the core models. Existing deep link routes must keep working exactly as they do today.

The deep link factory implements `DeepLinkProvider` and exposes several builders tied to the document-capture feature: `buildMireLiaCamera` takes a `MireLiaCameraConfig` and routes to "assistedCamera" with `CameraFragmentArgs`; `buildMireLiaHome` routes to "mymissions/history"; `buildMireLiaResult` builds the "document"/"pick" link with request code 102000; and `buildMireLiaFlowSheet` takes a `DSBottomSheet`, an optional `MireLiaFlowResult` and optional tutorials and routes to "success" with "mirelia"/"confirmation". The contact link builder also creates `MireLiaRedirectFragmentArgs` from the doc type.

The codename is being replaced with a descriptive "DocCapture" name across the codebase. The model classes in `com.soldania.core.data.model.document` become `DocCaptureCameraConfig` and `DocCaptureFlowResult`. The shared `DeepLinkFactory` interface renames its methods to `buildDocCaptureCamera`, `buildDocCaptureHome`, `buildDocCaptureResult` and `buildDocCaptureFlowSheet`. Because these are `override` functions, this class stops compiling until its signatures and imports match. The redirect args class in `app.melnenor` becomes `DocCaptureRedirectFragmentArgs`.

I'm doing a straight rename with no behaviour change. A typealias or deprecated forwarding methods would let old names linger, and the point is to remove the codename from call sites. The route strings are different. The "mirelia" path segment in the flow sheet link, "assistedCamera", "mymissions/history" and the "document"/"pick" route with its request code all stay exactly as they are. These strings are what incoming links and the showcase matcher resolve against, so changing them would break navigation for no readability gain. The method bodies also stay as they are, apart from the renamed types.

The contact link builder needs care. It builds the redirect args in both the null-extras and existing-extras branches, so both occurrences must be renamed. `DocCaptureRedirectFragmentArgs` is probably generated from the navigation graph, so the fragment's argument declaration needs a look to confirm the generated class carries the new name. Other implementers and callers of the interface must move too. The new showcase (`DocCaptureDialogShowcase`) already calls `buildDocCaptureFlowSheet` as its matcher, and the new flow handler depends on the `DocCapture*` models. Any remaining callers of the old names elsewhere will also need updating.

Tests should confirm that each renamed builder produces the same link as before. That means the same path segments, the same request code 102000 for the result link, and `CameraFragmentArgs` extras that round-trip a `DocCaptureCameraConfig` for the camera link. A matcher test should check that a link built by `buildDocCaptureFlowSheet` still resolves to the showcase page config, including when the flow result is null. If parcelled objects are stored under the old class names anywhere, for example in saved instance state, restoring them after the rename deserves a quick check.